The pedestrian extension API is being consolidated: separate per-block flags, position setters and nested movement accessors are being replaced by a smaller, uniform set. The pedestrian entry block still calls the old names and must be moved onto the new API while spawning behaviour stays the same.

When PedEnter spawns a pedestrian, it zeroes the velocity and applies settings. It then calls setPosition with location2, sets diameter and comfortable speed, and calls setInitialSpeed. Separately, the location-node lookup returns getAreaNodeController(locationNode).getLocation(). Those extension and controller methods are being renamed or folded together elsewhere. Other blocks already use setBasePosition for placement and route speed changes through getMotion().setComfortableSpeed. The area node controller exposes getRoute, and PedQueue already calls getCenter on its result. So this file needs the same substitutions: setBasePosition(location2), getMotion().setComfortableSpeed(initialSpeed) for the starting speed, and getRoute() in the node lookup.

I am keeping the separate setComfortableSpeed(comfortableSpeed) call on the extension, so the long-run comfortable speed and the initial motion speed stay distinct values. A test should spawn a pedestrian with initialSpeed different from comfortableSpeed. It should check that the pedestrian starts at the initial speed, sits at the spawn location, and that the location-node point matches the one used before. I still need to check that getRoute's type fits this method's return type.